Across the app's composable lambdas, serializers and mappers, parameter null checks and equality comparisons go through calls on `x4.j_2`, a helper whose name is unclear. Readers cannot tell what the calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics instead. The behaviour and the checked parameter names must stay exactly as they are, so the code is easier to read and maintain.

In this file, both PullToRefreshBox content lambdas check their box scope receiver with `x4.j_2.f(boxScope, "$this$PullToRefreshBox")`. The second lambda does the same with `boxScope2`. That helper is the receiver null check, and it plays the role of `Intrinsics.checkNotNullParameter`. Elsewhere, `x4.j_2.a` plays the role of `Intrinsics.areEqual`. I am switching these call sites to `kotlin.jvm.internal.Intrinsics` directly, and I keep the parameter-name strings unchanged, because any null-check failure message depends on them. The composer flag tests stay as they are, including the 17 mask in mode 0 and the `composer2.f(boxScope2)` fill that feeds the 19 mask in mode 1. I am not wrapping the helper or aliasing it, since that would keep the unclear name in circulation.

The same substitution has to go through the sibling files: ContentLambda, GroupListRefreshContent, AccessScreenContent, ReminderDtoMapper, CopyDefaults, ReplySerializer and SubmitHandler. Each one needs the import added, and where `x4.j_2` was imported directly, that import goes. Other callers of `x4.j_2` probably remain and still need a look before the helper can be dropped. A test should confirm two things. First, passing a null receiver still throws, with the same "$this$PullToRefreshBox" name. Second, the skip and run decisions on the changed flags are unchanged.